Three room flows have no tests, so a regression in any of them would go unnoticed. First, a member who escapes from a running room and later comes back should have the away time added to their record and keep the right remaining minutes. Second, a host who sends a targeted invite should trigger a push for the invitee, and the invitee's home screen should show that invite, and both should lead into the room. Third, a member who finishes a session should tell their partner with a push that opens that session. These flows need tests so they stay working.

The room tests already cover creating a room, joining by link and the live "공부 중 · 자리 비움 · 완주" counter. Three multi-step flows have no coverage: escaping and rejoining, targeted invites, and completion notices. All three cross the UI, the shared session document and notifications, so a unit test of one piece would miss a broken hand-off between them. I am adding end-to-end tests that drive real activities on the simulated phones through the existing helpers: phone, createRoom, id, member, screen, Host.find, Host.doc and Host.pass. The second and third tests also use pushed, which I expect is already in the class, but I need to check that and add it if it is missing.

For escape and rejoin, the host creates a room, taps "지금 시작하기 (방장)", waits six seconds, taps "포기하고 도망가기" and confirms with the dialog's negative button. The member entry in the session document should then read "자리 비움" with escapes equal to 1. After two simulated minutes the host taps "공부방으로 돌아가기" and then the resume button labelled "(남은 28분)". The test pins down four things. The status goes back to "공부 중". awaySince is reset to 0. awaySec is at least 120, and I use a lower bound because the exact value depends on the small waits around the clicks. The local Store's sMin is 28, so the remaining time shown in the label matches what is stored on the device.

For targeted invites, the guest phone is created first and paused, so the guest exists as a user the host can pick but is not in the foreground. The host creates a room, taps the guest's row through the label's parent view, since the row is probably what is clickable, and sends with "1명에게 초대 보내기". The test checks that a notification titled "같이 공부하자 초대" was posted. Its content intent must carry a focusbattle://invite/ link, and the invite document for that link must name the host's uid as hostUid. After switching identity to the guest and resuming, the home screen must show "호스트님이 같이 공부하자고 초대했어 · 들어가기", and tapping it must reach "공부방 들어가기". Opening a fresh MainActivity with the push's intent must land on the same screen, so both ways into the invite are covered.

For completion, the host creates a room and pauses, and the guest joins from the link. The guest then leaves with "방 나가기 (기록은 남아)" and runs "1분 테스트". After 61 seconds the alarm screen appears and the guest dismisses it with "알람 끄기". The guest's member entry in the original session must read "완주" with studiedSec equal to 60. This checks that leaving the room view does not cut the link to the session record, which is what the button label promises. A "완주!" notification must also be posted, and its intent must point to focusbattle://session/ followed by the session id.

One edge case is that pushes land on the single simulated device, so pushed has to find the right notification by its title and not just take the latest one. Another is that AlarmActivity is built by hand, because Robolectric does not launch it from the alarm by itself.

If any of these tests fail, the fix belongs in the room, invite or notification code and not in the test. The assertions state the intended behaviour, so I do not want to weaken them to make a test pass.